The photo question's click listener runs its null guards through an opaque helper, `sa.i6_2.i`, and it is unclear what that helper does. The guards should use the standard Kotlin runtime null check, `Intrinsics.checkNotNullParameter`, so readers recognise them and behaviour stays predictable. The neighbouring listeners get the same treatment.

DispatchingClickListener switches on `action`. Action 0 calls `startCapture` on the target, and any other value calls `pickPhoto`. Before either call it guards `this.target` with `i6_2.i(target, "this$0")`. The arguments match Kotlin's parameter null check, but the name hides that. I'm replacing the import and both calls with `Intrinsics.checkNotNullParameter`, keeping the object and the "this$0" label unchanged. I'm not dropping the guard or writing a plain Java null check, because I want the exception type and message to stay those of the Kotlin runtime.

The sibling listeners call the same helper, and I'm converting them in step: MediaScanCompletedListener, PermissionDialogClickListener, QuestionDialogClickListener, OptionClickListener, TimeSetListener and QuestionnaireConfigurer. TimeSetListener also uses `i6_2.f` and `i6_2.P`, which become `checkNotNull` and `throwUninitializedPropertyAccessException`. It is probably worth searching for any remaining uses of `sa.i6_2`. A test should confirm that each action still routes to the right method, and that a null target still fails before any call is made.